Once a device finishes authenticating, the session keys (key, IV, MAC) it produced reach only the auth handler's own result. The connection owner is never told them, so pairing cannot pass them on when it succeeds. Also, calling reset() after a finished authentication throws the finished result away right away, so anyone reading it before the device authenticates again gets an empty, pending result. The finished keys should stay readable until a new authentication starts, and the connection should be told them.

Right now reset() swaps `result` for a new CompletableDeferred as soon as the old one is completed. Until the device sends its next auth request, getAuthResult() hands back a deferred that never completes for the old session, and the finished keys are gone. I can't just stop replacing it, because a completed deferred can't be completed again for the next session. So reset() will only set a volatile `restart` flag when the result is completed. onAuthRequest will check and clear that flag and make the new deferred, all inside synchronized(this). That is the same monitor the @Synchronized reset() uses, so the two can't interleave. If reset() runs while a result is still pending, the flag stays false and the pending deferred is kept, which is what I want. The captured `target` still keeps a passkey callback from completing a deferred that belongs to a later session.

The second need is telling the connection. After completing `target`, I'll call connection.onAuthenticated(connectionId, result) with the same AuthResult, before sending the ACK. ConnectionHandle gets a no-op default so other implementers don't break. The device manager stores the result on the Pairing and gives it to its auth-state callback when pairing succeeds. Tests should check these things. A completed result survives reset() until the next auth request. That request then gets a fresh deferred. reset() on a pending result changes nothing. onAuthenticated receives exactly the keys that completed the deferred.